The snapshot adapters reach into ktor's private lambdas in two different ways. Some call unclear short-named methods directly, and others copy out the same try/catch reflection block. The calls should look the same everywhere and name the real lambda, so they survive ktor changes and are easy to read.

In SwitchFunction's default branch, the code looks up BodyProgressKt's private method "BodyProgress$lambda$0" with getDeclaredMethod, passing ClientPluginBuilder as the parameter type. It calls setAccessible, invokes the method statically with the cast input, and wraps any ReflectiveOperationException in an IllegalStateException. CollectionAdapter repeats the same pattern for RawWebSocketCommonKt's "mask$lambda$0". Elsewhere, DispatchingFunction and CaseFunction call opaque names such as HttpClientConfig.c or BuildersKt.u, which don't say which lambda they mean. I'll route all of these through one shared helper, PrivateLambda.call(owner class, lambda name, args...), so the lookup, the accessibility step and the error handling live in one place.

The cast to ClientPluginBuilder stays at the call site, so a wrong input still fails with ClassCastException before any reflection happens. The helper has to resolve the method from the runtime argument types, and I still need to check how it handles primitives such as the int in mask and null arguments. It should probably keep the IllegalStateException wrapping as well. A test should invoke the default branch with a ClientPluginBuilder, check that the lambda really runs, and check that a non-builder input still throws ClassCastException.